The promotions service manager no longer builds against the code it depends on. The feature toggle now exposes its enabled state differently. The promotions cache is read and written through a different interface. The bootstrap hero-promotions endpoint names its parameters differently.

Until the manager matches these, the home promotions carousel cannot be compiled or shipped. This covers both the A-layer path and the bootstrap path.

I want the manager brought in line with the current toggle, cache and API signatures. Its behaviour must stay exactly the same: the per-call toggle switch, cache-first reads, write-back after expiring, and the error when no store is selected.

Today getPromotionImages calls isEnabled() on the UserPromotionsAlayer toggle on every request and picks the A-layer or bootstrap source from the result. Both sources check promotionsCache.isCacheValid(). On a valid cache they read the cachedData property. On success they call expireCache() and then assign cachedData. The bootstrap path calls bootstrapPromotionApi.getHeroPromotions with bannerName, formFactor, divisionStoreNumber, fulfillmentStoreNumber and marketCode. None of these forms fit the current dependencies. The toggle's isEnabled is now a property, which is the same shift I'm making in the settings view model and in FeatureOnboarding. PromotionsCache is used through getCachedData() and setCacheData(). The hero promotions call takes banner, formFactor, division, store and contentMarketName.

This is a mechanical alignment, not a redesign. I swap each access to the new shape and leave the control flow alone. In particular I keep expireCache() before the new data is stored. I keep the fromCache flag on the A-layer path and cacheValid on the bootstrap path. I keep the null-store branch that emits an Error with the default UNKNOWN_ERROR_CODE. The blocking Retrofit call still depends on flowOn(dispatcher).

For getHeroPromotions I keep named arguments rather than switching to positional ones. Division and store are probably both strings from currentStore. A positional call could compile with the two swapped and quietly request the wrong store's promotions. Naming them against the new parameter names keeps the mapping from currentStore.division, currentStore.store and lafSelectors.contentMarketName() explicit.

Other callers of the old toggle, cache and API forms probably need the same treatment, and I'll search the project for them. On tests, the cache itself should be pinned down. Data stored with setCacheData must be readable by a fresh PromotionsCache over the same preferences. After expireCache, isCacheValid turns false but getCachedData still returns the stored list. After clearCache it returns null. At the manager level, a test should confirm three things: with the toggle off and a valid cache, no network call is made; with no store selected, the flow emits an Error; and a successful fetch lands in the cache.